In the query description for the tasks screen (GWDRQRY_TAREAS_SHOW), the ORDER BY clause sits in a local named `by`. The other clause locals are named after their type, like `where` and `limit`, so `by` reads as a fragment and is easy to misread. Rename it to match, with no change in behaviour.

Right now initArbre builds the ORDER BY clause in a local called `by`. It adds `rubrique10` (ORDEN, with options TRI "0" and INDEX_RUB "3") to it and hands it to `requete.ajouterClause`. Next to it, the WHERE and LIMIT clauses live in locals called `where` and `limit`. So `by` is the odd one out, and on its own it doesn't say what it holds. I'm renaming it to `orderBy`, which follows the clause type the same way the others do.

This is a pure rename inside one method. Nothing else changes: the element stays the same, the order in which clauses are added stays the same, and so does the generated SQL. The name `orderBy` doesn't clash with any other local there. Related comment tidy-ups elsewhere are separate from this. A test only needs to confirm the query still sorts by ORDEN exactly as before.